The list screen's base binding, along with the other generated binding classes, still extends and takes the androidx data binding base classes. We want every binding to depend on the project's own binding runtime instead. Then these layouts no longer need the androidx data binding library, and all bindings share one base type.

Right now ListLayoutBinding extends ViewDataBinding and its constructor takes a DataBindingComponent. It passes 1 as the observed-field count, which covers the included emptyState LabelBinding, plus the root view and the component. It keeps final references to container, list, progressBar, scrollView and emptyState. The label, ring, detail, panel and header bindings are being moved onto the project's binding runtime at the same time. So this class has to follow, or the nested LabelBinding and this parent would sit on two different base hierarchies. The cleanest fix is to swap the base class to BindingInflater and the constructor parameter to BindingComponent. The super(1, view, bindingComponent) call stays the same, because the new base probably mirrors that constructor shape.

I keep the field layout and argument order exactly as they are. The views are matched by position, but each view argument here has a different type, so reordering would not compile. I still need to check that the concrete subclass and any inflate helpers pass a BindingComponent and not the old type, and that the base's observer registration works for slot 0. A test should inflate the layout, confirm that each field refers to the expected view, and confirm that emptyState changes still reach the parent.